The Compose screens, including the app list screen, split-tunnel content, dialog actions and card content, do their parameter null checks and equality checks through a project-local helper class, `checks.RuleMatcher`. Its method names are inconsistent across files. `checkParameter` and `checkNotNullParameter` both do null checks, and equality is sometimes `areEqual` and sometimes the misleading `checkParameters`. Its argument order also differs from the usual convention. I want these screens to rely on the standard Kotlin runtime helpers for these checks, with behaviour unchanged, so readers recognise the calls and the local variant stops drifting.

In this screen, the `innerPadding` lambda first calls `RuleMatcher.checkNotNullParameter`, passing the name string first and the `PaddingValues` second. After that, each layout node it emits (the outer container, a row, and nested boxes and centered columns in two branches) decides whether to rewrite the composite key hash. It does so only when `composer.inserting` is true or when `RuleMatcher.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false. So the class serves two jobs here, a fail-fast null check and a null-tolerant equality test.

The problem is not one bad result in this file. It is that the same two jobs go by different names in different screens. Split-tunnel content uses `checkParameter` for the null check and `checkParameters` for equality, including the route comparison that decides which navigation item is selected. Dialog actions and card content use `checkParameter` and `areEqual`. A reader cannot tell from the names that `checkParameters` means "equals". The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which are exactly the two operations needed and what Kotlin tooling expects to see. I prefer using them directly over renaming the `RuleMatcher` methods into a consistent set, because that would still leave a private copy of library behaviour to maintain.

The main trap is argument order. `RuleMatcher.checkNotNullParameter` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call must swap its arguments, not just change its receiver. If I got that wrong, it would not compile, since the second parameter of `Intrinsics.checkNotNullParameter` is a `String` and `PaddingValues` is not. The equality calls keep their argument order.

Semantics need a look before I switch. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. `rememberedValue()` may return null or a sentinel object, so I need to confirm that `RuleMatcher.areEqual` and `checkParameters` behave the same way for those. Otherwise the decision on when to rewrite the key hash, or which navigation item is selected, could change. I also need to check what `RuleMatcher`'s null check throws and with what message, because `Intrinsics` throws a `NullPointerException` that names the parameter. Anything that matches on the old exception type or message would notice the difference.

Beyond this file, the same replacement applies to split-tunnel content, dialog actions, card content and probably further screens. The `$this$NavigationBar`, `$this$Button` and `$this$TextButton` receiver checks need the same argument swap. Once nothing imports `checks.RuleMatcher`, the class is probably dead, so I should search for remaining callers before deciding whether to delete it.

A test should pin down several things. Passing null `PaddingValues` into the lambda must fail with an exception naming `innerPadding`. The equality helper must treat a null remembered value and an equal `Integer` correctly, so the key hash is written on insertion or on a mismatch and skipped on recomposition when the hash matches. In split-tunnel content, the option whose route equals the current route must be the only one marked selected.